On the human translation request screen, tapping commit does nothing visible when the request fails. If the network call errors out, or the server answers with a non-ok code, the screen simply stays open and gives no message. Users cannot tell whether the request went through. They should see a network-failure notice or the server's error message, and the screen should still close on success.

Right now `commit()` posts to the humanTranslation endpoint through `OkHttpClientManager.postBodyAsyn`. The `onError` callback is empty, and `onResponse` only acts when the response is non-null and `ok()`, in which case it calls `finish()`. A transport failure and a server-side rejection therefore both end in silence. The method's own comment says errors are silently ignored. That is the cause of the complaint, and the comment has to be reworded as well.

For `onError` I'll use `ToastUtil.showLong` with the existing `R.string.网络异常` resource, which probably is the app's generic network-failure string. For a non-ok response I won't write custom text. Instead I'll hand `response.code` to `ErrorCodesUtil.getInstance().showShotErrorCode(...)`, which probably maps server codes to localized messages, so this screen stays consistent with the others. That needs an import from the db package. A null response still does nothing; I'm guarding with `response != null` so the error path can't throw. I'm not sure what a null response means here, so that case is left alone. Since these are callbacks, I use `HumanTranslateActivity.this` as the context. A test should check three things: an ok response finishes the activity, a non-ok code shows the mapped error and keeps the screen open, and a network error shows the toast.